A new world is meant to open with the start sequence that builds the bunker and brings the player into it, but it never runs: the map and player values that gate it are never set to the values it needs. Once new worlds start in the bunker, only worlds created before the bunker existed should still need /meldenixupdate. For those players the update should build the bunker doorways, open the exit, mark the bunker as done, and also make the bunker the player's respawn point, so that dying does not send them back to the overworld surface.

The update test in BunkerTest currently relies on the player's Bunker flag starting out false. It runs /meldenixupdate, checks the doorways at z 39 and 45, the open door at 12, 67, 17 in the overworld, that Bunker is now true, and that a second run answers "Мир был обновлён ранее". Only at the end does it set Bunker back to false and sync. Two problems follow from the wider change. The PlayerVariables default for Bunker becomes true, because a player created in a world that starts in the bunker already has it, while a save without the key still reads false. So the test has to set up an old-world player on purpose instead of relying on the default. Also, the update now has to set the respawn point, and nothing in the test checks that.

So I read vars first and set Bunker to false, with a comment that this stands for a player from a world made before the bunker. Before the second command I assert that player.m_8961_() is BlockPos(80, 13, 32), the same spot the start sequence uses, and that player.m_8963_() is the bunker dimension's key. This pins down that the update moves the respawn point into the bunker.

The trailing reset is fragile. If any assertion fails, it never runs, and the player's state probably leaks into the other tests that share the host's player. I move the cleanup into an @AfterEach. It puts Bunker back to the new default, true, and resets the respawn to the overworld with a null position through m_9158_, so later tests do not find the player respawning in the bunker. The old reset also called syncPlayerVariables. I leave that out, since the AfterEach only restores the server-side field. It is worth checking whether any test reads the client copy afterwards.

Other files need to match. MapVariables.BunkerP defaults to 11 and cs to -1, so the start sequence can run. ScenesTest has to mark BunkerP as 12 so scenes do not trigger the start. BunkerStartTest gains a test for the start itself. I still need to check that the update procedure sets the respawn with the bunker dimension, not just the position.